In the free-product list, a successful response with an empty or null page does nothing. A refresh that returns no items leaves the old items on screen, and load-more never finishes. An empty first page should show an empty list, and load-more should end on any empty page.

In the SUCCESS branch of the observer in MyProductFreeListFragment, the code only acts when the page is non-null with a non-empty list. It then works out paging from the total page count and calls loadMoreEnd. When data, or data.getList(), is null or empty, the branch just breaks. The comment even says existing items and the has-more state stay as they were. So after a pull-to-refresh that comes back empty, stale products stay visible. After a load-more that comes back empty, the adapter's load-more module is never told to stop, and it probably spins or keeps firing.

I will handle the empty case after the non-empty block. I check whether the request was for the first page by reading resource.getExtra("page_num") against "1". If it was, I reset the adapter with setNewData on a fresh ArrayList, which is why I need the ArrayList import. In every empty case I call loadMoreEnd. Comparing the string "1" assumes the extra is stored as a string, so I should check how the view model puts page_num. I also update the comment. A test should cover three cases: an empty first page clears the adapter, an empty later page keeps the items, and both end load-more.